When totalIBP changes on a UserAccount, the buying power (bp) is not recalculated on the next flush, because that setter does not mark BP as dirty. A totalIBP change should trigger a BP recalculation the same way changes to deposit, withdraw or margins do. Otherwise bp goes stale.

Right now setTotalIBP only assigns the field. Its own javadoc says it raises no BP flag, so changing totalIBP alone leaves bp unchanged on the next flush. The class comment says calculateBP reads totalIBP. It also lists the setters that set the transient canUpdateBP flag: deposit, withdraw, cashPurchase, cashSales, the margin and premium fields, spanmargin, addmgnbooked and addMgnReleased. Because totalIBP is missing from that list, an update that touches only totalIBP keeps an outdated bp. The fix is to set canUpdateBP = true in setTotalIBP, the same way the other BP inputs do. I don't want to force a recalculation on every flush, because that would defeat the dirty-flag design.

setBookedpandl and setHoldingMarginToBeRecovered are also read by calculateBP and still don't raise the flag. I'm limiting this change to totalIBP. I'll update the class comment so it lists totalIBP among the flag raisers and names only those two as exceptions. I'll also drop the outdated javadoc on setTotalIBP. A test should construct a fresh instance, call only setTotalIBP, and check that canUpdateBP becomes true. In practice that means bp is recalculated on flush.